Workbooks in the widened .nxl layout lose their formula array constants. These use an i32 last column and row index and i32-length strings, but the data after a formula's tokens is copied raw as though it were BIFF8. The arrays come out corrupt. They should be converted to proper BIFF8 array data so these formulas load correctly.

Right now FormulaParser, when not in legacy mode and extras is non-empty, calls copyBytes(end - position) and copies everything after the tokens unchanged. That is correct for BIFF8. The widened loader, though, needs to rewrite the leading array constants ('A' entries in extras) and leave tMemArea data ('M') as it is. The data comes in token order. So I want a protected hook that takes extras and end. The base class keeps copying the bytes, and the NxlSheetLoader parser overrides it. The override converts each leading 'A' with FormulaTableFilterWriter, stops at the first 'M' or at a failed conversion, and then hands the rest to super. The override needs the converter's position after each block, so FormulaTokenConverter needs a getPosition accessor.

Strings in the converted arrays must become real BIFF8 strings: a character count, then option byte 1, then UTF-16LE. The length check should compare against half the remaining bytes. The import filter mapping should also accept .nxl. Tests should check that a widened array with numbers and strings comes out as the BIFF8 bytes, and that plain BIFF8 input is passed through byte for byte.